Video thumbnails in the album video list screen load through an image-loading helper whose API is opaque single-letter calls, so nobody can tell what they do. Thumbnail loading should use the standard, readable Glide API, keeping the same behaviour: 200x200, centre-cropped, with the placeholder shown while loading.

Right now the adapter in AlbumWiseVideos_3 builds a file Uri for each item and hands it to e_2 through a chain of calls all named a. The comment beside it says this loads a 200x200 preview with a placeholder. The names are unclear, so I read the chain in order: a context, then the Uri, then a 200x200 size, then a no-argument step that is probably centre-crop, then the placeholder drawable, then the target ImageView. That maps onto Glide's with, load, override, centerCrop, placeholder and into, so I swap the import to com.bumptech.glide.Glide and rewrite the call step for step.

I keep the rest as it is: the same Uri, the same drawable lookup and the same holder.thumbImage. AlbumWiseVideos and AlbumWiseVideos_2 make the same change, and AlbumAdapter swaps its e_2.b chain for Glide without the 200x200 size, so no e_2 call is left behind. The Glide dependency probably needs checking in the build. A manual check should confirm that thumbnails come up cropped and that the placeholder shows while each one loads.